Three problems in CoreHelper need fixing. The media placeholder getter returns the editor library version string instead of the placeholder image path that was last set. An empty cache directory leads to an index failure when the first entry is read, when it should be treated as "no cache". And if any step of SDK initialization throws, the helper still reports itself as initialized, so a retry never reruns setup and the editor stays half-configured.

Right now getMediaPlaceHolderPath returns EnhanceVideoEditor.getLibraryVersion(), which has nothing to do with the placeholder. setMediaPlaceHolderPath passes the path to EnhanceVideoEditor and CoreInitializer. I don't assume either one exposes a getter, so I'll store the path in a static field on CoreHelper when it is set and return that field. Until a setter call happens, the getter returns null. Callers that expected the version string were wrong in the first place, but I should still search for usages. In the cache lookup, listFiles() can return an empty array even when the directory exists. The current check is only files != null, so files[0] throws. I'll also require length > 0, and in both the empty and the null case I'll set exist to false so the caller rebuilds the cache rather than trusting a directory with nothing in it.

In the init path, initialized = true is assigned before CoreInitializer.initialize, checkEncoderProfile, and the message and text renderer setup. The comment there even says the intent is for later calls to return early after a failure. That is the wrong behaviour: after an UnsatisfiedLinkError or any other exception the SDK stays broken for the rest of the process. I'll move the assignment to after the last setup step and rewrite the comment to match. Tests should cover four things. A setter call followed by the getter returns the same path. An empty cache directory produces exist == false. A failure thrown partway through init leaves isInitialized false. A second init call actually runs setup again.